In the update manager test, the wait for the offer dialog to be replaced after tapping the loading button is a hand-written loop of sleeps and main-looper idles. It can time out silently and proceed against a stale dialog. The test should use the project's shared waiting helper instead, so the wait behaves consistently with other tests.

Right now the test clicks rl_loading_but on the offer dialog and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until ShadowDialog.getLatestDialog() is no longer the offer. If the loop runs out, nothing reports it. The test goes straight on to look up tv_confirm_but on whatever the latest dialog is. A timeout then shows up as a confusing null or a wrong-view failure instead of a clear "condition never became true".

The project already has Reading in com.android.braterix.article, and I want to use Reading.until with a lambda checking that the latest dialog differs from offer. I'm assuming it polls and pumps the main looper much like the current loop. I should confirm that, and how it reports a timeout, before relying on it. The offer variable is effectively final, so capturing it in the lambda works. The only other edit is importing Reading. The assertions after the wait stay as they are: the confirm click and the non-null settings intent.